The Zephyr upload client has collected small code-quality problems that make it harder to read and keep correct. There is an unused local in the schedule-fetching method, and a temporary that exists only to be returned. The loop that adds test cases in batches has redundant unboxing calls, and one local has a misspelled name. The cycle-date update method uses aliases of the same object, which makes it look as though it works on a copy. The new-cycle check compares against a bare literal instead of the project's shared value. I want all of this cleaned up with no change in behaviour.

Most of this class is fine, but several spots read worse than they need to. In fetchTestSchedules a boolean status is declared as false and, as far as I can tell, never used. I'll drop it and rely on the compiler to confirm nothing reads it. The package-name helper stores the result of StringUtils.removeEnd in a final local and returns it on the next line, so returning the expression directly says the same thing. In the upload loop, ZeeConstants.BATCH_SIZE is unboxed explicitly with intValue() both in the loop step and in the stream's limit call. Auto-unboxing already covers both. The compound assignment to an int and the widening to the long that limit expects behave the same. If the constant could ever be null it would throw either way, so nothing changes there.

The date comparison before the cycle update uses a local called cycleStratDate. I'll rename it to cycleStartDate. The condition stays exactly as it is, updating when either the start or the end date differs from the job's dates.

The main cleanup is updateCycleAndPhaseDates. Today it assigns the parameter to cycleChange, mutates that, and then makes a second alias finalCycleChange so the lambda has an effectively final reference. The second alias is needed only because cycleChange is reassigned at the end with the result of RestUtil.updateCycle. All three names point at the same object, and the lambda already mixes them: it compares against finalCycleChange but assigns from cycle. I considered keeping one alias and renaming it. The cleaner fix is to work on the cycle parameter directly and return the result of RestUtil.updateCycle without reassigning anything. The parameter is then never reassigned, so it is effectively final and the lambda can use it. The clamping logic stays as it is. A missing or empty phase start, or one before the cycle start, moves to the cycle start. A missing or empty phase end, or one after the cycle end, moves to the cycle end. Dates are parsed with CYCLE_DATE. The Javadoc should still say that the passed cycle is changed in place, but it no longer needs to mention cycleChange.

In createNewCycle the check is against the literal 1000000000. The same sentinel probably already exists as a constant on ZephyrTestCaseUploader. Referencing that constant keeps the two places from drifting apart. I still need to check that it is accessible from here and has the same value and type, so the equality comparison with getCycleId() behaves the same. The comment should refer to the constant instead of the number. Any other id still makes the method return null.

There are edge cases to keep in mind even though nothing functional should move. The in-place mutation is still visible to callers, since the passed cycle is the same object the caller holds. Phases are still updated inside the forEach before setCyclePhases is called with the same set. The last batch in the upload loop is still a partial slice, because skip and limit cope with a remainder.

Tests should pin down behaviour rather than structure. For updateCycleAndPhaseDates, cover phases with null or empty dates, phases outside the new cycle range, and phases inside it. Check that the input cycle itself carries the new dates and that the value returned from RestUtil.updateCycle is passed back. For createNewCycle, check that an id other than the sentinel yields null. For the upload loop, a list that is not a multiple of the batch size should be browsed in the expected number of batches.